The line-fill copy in LineFormat2 (applying a source line format's fill to this one) still works through the old fill holder. The rest of the line-format code, such as LineFormatImpl, has moved to the new holder type and its field names. LineFormat2 should copy the solid, gradient and pattern fill and the rotate-with-shape flag through the same holder as its siblings, so the code builds and behaves consistently.

Today this block runs only when the source fill type is not -1. It reads data.fillFormat as a LineFillFormat, makes sure the lazy state exists, and fetches a FillData through getFillData. Depending on the type, it then assigns solidFill, gradientFill or patternFill. It stores rotateWithShape as a byte and calls markChanged. LineFormatImpl now reaches the same state through getData(), which returns a FillFormat3. There, the colour goes through gradientFormat.assignColor and pictureFormat is typed as GradientFill. So LineFormat2 is the odd one out and has to follow the same holder and member names. I take the holder from data.state and call getData(). The solid colour goes to gradientFormat.assignColor and the gradient goes to pictureFormat.assign. The pattern goes to patternFormat.assign, the byte goes to patternType, and bumpVersion replaces markChanged. Several of these names are unclear to me, notably patternType holding the rotate flag. I still follow the holder's existing mapping rather than invent a parallel one, and it is probably worth checking that patternType is really the slot readers treat as rotate-with-shape.

Behaviour must not drift. Type -1 leaves the fill alone, and type 0 copies no fill but still stores the rotate byte. Types 4, 5 and unlisted values still throw ArgumentException, and the comment says fields copied before the check are not rolled back. The fill's own notification still fires before the format's. A test should copy each of types 0 to 3 and check where the data lands. It should also check the stored byte for true and false, the version bump, the notification order, the -1 no-op and the exception for type 4.